In ReverseClosedCash, the private method that does the actual work of reversing cash closings is called returnMessage, which says nothing about what it does. That misleads anyone reading executeNormal. Rename it so the name reflects that it reverses closings, with no change in behavior.

Right now executeNormal calls a private method named returnMessage and then returns the Detail. Its Javadoc says otherwise. It takes each TCAJACUADRE record with status ING and reverses that record's closing transaction if one exists. If there is none, it expires the balance only when the status is already CER, and any other status throws CAJ011. Nothing there returns or builds a message, so the name is just wrong. I'll rename it to reverseClosings, which matches both the class name and the documented behavior. The Javadoc already describes the logic correctly, so only the name needs to change.

The method is private, so the only caller I expect to update is executeNormal. I'll still search the project for any reflective or string reference to returnMessage, though that seems unlikely. The body stays exactly as it is. Existing tests of ReverseClosedCash should therefore pass unchanged. They are the thing that confirms the ING/CER handling and the CAJ011 error still behave the same.